In the news list, scrolling shows images and categories that belong to other posts. When a row is reused for a post that has no featured media, it keeps the previous post's picture, and a late download can still land in it. When a post's category has not been stored locally yet, the label keeps the old post's category. Each row should show only its own post's image and category, and stay blank when there is nothing to show.

In onBindViewHolder the featured image is loaded by a chain of nested try blocks. It tries the medium size first and then falls back through thumbnail, medium_large, large and full. Only an exception thrown while building the request moves it to the next size. When all five throw, the last catch just prints the stack trace, so a recycled featuredImageView keeps whatever drawable it had. It also keeps any Picasso request still pending for the earlier post, and that request can fill in the image later. The category works the same way. The Realm lookup returns null for an id that is not stored, getName() throws, the catch swallows it, and categoryTextView keeps the previous text.

For the image, I will handle the all-failed case inside the innermost catch. There I call Picasso's cancelRequest on the view and then setImageDrawable(null). Clearing alone is not enough, because an earlier in-flight load would overwrite it. I keep the clearing to that last branch and do not blank the view before every load, so a normal bind does not flicker. For the category, I set the text to "" before the try, so success overwrites it and failure leaves it empty. The comments describing the fallback behaviour need updating to match.

The test should scroll until rows are rebound. It then asserts that the row for a post with no featured media has a null drawable. After that it makes the site move a post to a category that is not stored, pulls to refresh, and expects an empty category label.